In the approval migration code, the private helper that reads the quorum value from a macro node is misspelled ("Quroum"). Its name also says it reads "FromPage", but it reads the macro's child nodes. The caller's local variable carries the same misleading name. Rename the helper and the variable so they describe what they actually read. This keeps that name from being confused with the page-property quorum that is actually stored. Behaviour must not change.

The helper getQuroumSizeFromPage takes a macroNode and walks its child nodes to find the quorum value. So "Page" is wrong, and "Quroum" is a typo. The caller stores the result in quorumSizeFromPage. That is confusing, because the nearby comment says the macro's quorum only decides whether the approval is migrated. A non-numeric value makes the method return null. The stored size comes from a page property further down. With both values named "from page", a reader could easily mix them up. I'll rename the method to getQuorumSizeFromMacro and the local to quorumSizeFromMacro.

This is a pure rename. The null check, the Integer.parseInt validation and the early return null all stay as they are. The method is private, so any other callers must be in this class. I still need to check the rest of the class for other uses before renaming. No test behaviour changes. If there is an existing test, it should still show that a non-numeric macro quorum drops the approval and a numeric one does not.